The intimacy-info dialog builds its level list on an adapter class whose type and method names are opaque: mw, B, K, l1. These say nothing about what they do. The same opaque adapter is used in several other dialogs and fragments. Anyone reading or changing this dialog has to guess that B binds a row, K supplies a Context and l1 replaces the data. I want the dialog to use the ordinary, well-known BaseQuickAdapter API under its real names. The list should behave exactly as it does now: each row shows the level and title, rows optionally show intimacy, and the current level is highlighted.

UserIntimacyInfoDialog holds levelAdapter as an mw<LevelConfigBean.LevelBean, BaseViewHolder>. It is built with R.layout.app_item_user_intimatel_info and overrides B to bind each row. In B it reads the user's level from intimacyData, where a null level counts as 0. It colours the matching row 0xFFFF657D and every other row black. It formats the level text with a string from K(). When showIntimacy is set, it also formats the intimacy truncated to an int. At the end of the load path, after intimacyData is stored, the data is pushed in with l1. The behaviour is fine. What is wrong is that mw, B, K and l1 hide what they stand for.

The names line up with BaseQuickAdapter. B is the row-binding hook, so it becomes convert. K returns a Context, so it becomes getContext. l1 replaces the whole list, so it becomes setList. I change the import to com.chad.library.adapter.base.BaseQuickAdapter and change the field type to match. I could wrap mw in a helper class with readable names instead, but that keeps an extra layer that serves no purpose. The other screens move to BaseQuickAdapter together with this one, using convert, getItemPosition, removeAt and the item click and long-click setters. Converging on the one real API is the consistent choice.

The bind logic stays the same, so the edge cases do too. The null-level fallback to 0 stays. The (int) cast still drops the fraction, so 99.9 shows as 99. setList has to stay the last step of the load path, after intimacyData is assigned, because convert dereferences intimacyData. Moving that call earlier would bind rows against null. I still need to check that nothing else in the class calls the old short names, and that the BaseQuickAdapter version in the build has a setList with replace semantics.

A test should set up intimacy data with a current level and a few levels. It should then check that only the matching row uses the highlight colour, and that the level text and truncated intimacy text match the formatted strings. It should also check that a null level highlights no row unless some row has level 0.